After the hot-talk news screen is recreated, for example after a rotation or after the process is killed and restored, opening the talk view builds a new talk fragment while the one the system restored is still attached. That leaves duplicate or overlapping talk content. The screen should reuse the restored fragment so only one talk view shows.

Today `showTalk` only checks whether the `newsTalkFragment` field is null, and if it is, it always constructs a new `NewsTalkFragment`. After recreation the field starts out null, but the fragment manager has already restored the old fragment. So we end up with two instances. The restored one also never gets `setActivity(this)` or the type-0 setup, so it probably holds stale or missing references. My fix is to look up the existing instance with `findFragmentByTag(NewsTalkFragment.class.getName())` before constructing one. If it is there, I reuse it and also set `currentFragment` to it, so the later switching logic treats it as already shown rather than adding it again.

This only works if the fragment was added with that class-name tag. I still need to confirm that the add/show code in this activity uses exactly that tag. The `instanceof` check handles a null result or an unrelated fragment under that tag, and in both cases we fall back to creating a new one. The reused fragment still goes through `setActivity` and the type setup, so it is rebound to the new activity. A test should recreate the activity with the talk view open, then check that exactly one `NewsTalkFragment` is attached and that it is bound to the current activity.